The recharge-success dialog test checks two things: that only one copy shows at a time, and that it shows again after being closed. The second is already covered by LoginOffNoticeTest, so this test should cover only the one-at-a-time rule under a matching name.

Right now rechargeSuccessShowsOnceAtATimeAndAgainAfterItCloses calls show3 on a fresh FragmentActivity's manager and checks that the shown RechargeSuccessDialogFragment's tv_title contains app_name. It then taps iv_confirm, idles the main looper, and asserts the manager is empty. Finally it calls show3 again and asserts exactly one fragment. That last part repeats what LoginOffNoticeTest already pins down, which is showing again after closing. So I'll rename the test to rechargeSuccessShowsOnceAtATime and drop the re-show and its assertions. The overlapping coverage then lives in one place, in line with the other suites being reshaped around real user paths.

I still tap iv_confirm and idle the looper, and I'll say why in a comment. The dialog is closed so it can show again, and leaving it open could leave whatever guards one-at-a-time in a "showing" state for later tests. That guard is probably shared state. After dropping the assertions I need to check whether assertEquals is still used elsewhere in the file, so the imports stay clean.